Text icons are hard to reuse outside the place they were first drawn. Today every text icon is a fixed 96-pixel square whose letter or emoji fills half its height, drawn in the default typeface. There is no way to give its colours as a text/background pair, set a size in dp, scale the text, or make it bold in a chosen typeface. The new coin-flip screen in settings needs a text face that matches its look and size on any screen density, so text icons need these options.

Right now TextIcon reports a hard-coded intrinsic width and height of 96. In draw it fills a circle in the tint's background colour, then sets the paint's text size to half the bounds' height and draws the text centred in the tint's foreground colour. The paint's typeface is never set, so it stays the default. The coin-flip feature probably wants a text face built from a TextStyle holding a text colour and a background colour, a scale, a bold flag, a TextIconOptions carrying a typeface, and a size in dp. None of that can be passed in today.

I'll keep the constructor as it is, so existing callers don't change. I'll add private mutable fields for textScale, defaulting to 0.5, and size, defaulting to 96, so old behaviour stays the same. I'll also add a companion build function marked @JvmStatic, so Java and Kotlin can both call it. It creates the ColorStateValue from the style's colour and background and then sets the fields in an apply block. Adding more constructor overloads is the obvious alternative, but a named factory reads better with six parameters. The scale is taken as a multiple of half the height, so I store scale / 2, and a scale of 1 gives the old look. The dp size is converted with Resources.getSystem() display metrics, because no Context is passed in. When bold is set I use Typeface.create with BOLD on the options' typeface; otherwise I use that typeface unchanged.

One edge case: the intrinsic size comes from the field, but draw still sizes everything from the bounds, so an ImageView that scales the drawable still centres it correctly. Callers that want this need to use build. A test should check that an icon from build reports the dp size converted to pixels. It should also check that a plain TextIcon still reports 96, and the coin-flip test should land on a TextIcon or TintedIcon face.